Shape values throughout the UI code are declared with an unclear type named E.f_2, even though they are rounded-corner shapes created through E.g_2. Readers cannot tell what these values are. The declared types should name the real Compose shape type, so the code explains itself and stays consistent across screens.

Today LoanScreenContent builds the search field's shape with E.g_2.a(12) and stores it in a local of type E.f_2. That name says nothing about what the value is. The same pattern repeats in many screens: borrower lists, cards, toolbars, badges and the dashboard. So the fix is a project-wide retyping and not a local one. I will declare these locals as androidx.compose.foundation.shape.RoundedCornerShape. Where a file imports E.f_2, I replace that import. Where it refers to E.f_2 by its full name, as here, I add the import.

I am keeping the E.g_2 factory calls as they are, whatever their name (a, rounded, RoundedCornerShape), and the corner values stay the same. This is probably safe only if each factory actually returns RoundedCornerShape or a subtype of it. I still need to check that, because the assignment will not compile otherwise. The shape is then passed to the text field or card. Those parameters presumably take the general Shape type, so nothing downstream should need to change. There is no change in behaviour to test beyond the code compiling and the screens rendering the same corners.